Some local variable names in FileServer are confusing or off-style. In buildStatus, a snake_case name sits in otherwise camelCase Java. In processTempFile, the names suggest a "module file" and a "temp file", but the values are really the internal server directory. These names should say what they hold, with no change in behavior, so future readers are not misled.

buildStatus builds a JSONObject, puts the "status" key, and returns it. The only oddity is the local name status_object, which breaks the camelCase style used elsewhere. I'll rename it statusObject. processTempFile is worse. newModuleFile holds AppConstants.internalServerDir, and tempModuleFile is a File for that same path, which gets mkdirs() if it does not exist. Both names point readers toward the file being copied, when they actually refer to the destination directory. The real per-file output path is built later as the directory plus "/" plus fileName. I'll rename them serverDir and serverDirFile.

This is purely a rename of locals, so no other file needs changes, and no logic, paths, or exception handling change. The copy still reads from externalServerDir and writes into the internal directory. I have to update every use inside each method, including the FileOutputStream path concatenation, so nothing still refers to an old name. There's no new behavior to test; existing behavior should simply stay the same. A quick check that a temp file still copies into the internal server directory is enough.